The home-page tests in HomeJobsTest spell out full package paths inline in several places. The smart-choice pager is cast using its complete support-library name, and the API client is called through its full package path. Elsewhere the file uses ordinary imports. The AnimatorBuilder import also sits between two updatelibrary imports instead of with the other app imports. This makes the buy and rent page tests harder to read and out of step with the rest of the test code. The test file should read cleanly, with plain type names and tidy imports, and its behaviour should not change.

Two tests in HomeJobsTest, buyPageFillsItsSectionsAgainWhenItsViewIsMadeAnew and rentPageFillsItsSectionsAgainWhenItsViewIsMadeAnew, each seed a card through the network client and then check the rebuilt page. The seeding uses the full `com.valmevan.app.net.ApiClient` path, once with addExchangeHouse and once with addRentHouse. Each test then casts `page.findViewById(R.id.vp_smart_choice)` to the full `android.support.v4.view.ViewPager` twice: once inside the await condition and once in the final assertEquals on getCount. That makes four long casts and two long call targets in total. The lines are long and hard to scan, and the rest of the file already imports what it uses.

Nothing is functionally wrong. The clutter is probably left over from the casts and calls being written inline as the tests grew, without going back to the import block. The ShowingJobsTest file that changes alongside this one has the same pattern with `org.robolectric.android.controller.ActivityController`, so this is a general cleanup of the test sources, not a fix to one test.

My approach is to import `android.support.v4.view.ViewPager` and `com.valmevan.app.net.ApiClient`, then use the short names at every site. I could have added a small helper that finds and casts the smart-choice pager, since the same cast appears four times. That would add a new function just to hide a cast, and the tests read more clearly when each assertion shows its own findViewById. Plain imports are the smaller and more obvious change.

While I am in the import block, I will move the `com.valmevan.app.animation.AnimatorBuilder` import down among the other `com.valmevan.app` imports. Right now it sits between DownloadService and UpdateDialog_Activity from the updatelibrary package, which looks accidental. I will put ApiClient after DatabaseManager, next to the other app packages, and ViewPager with the other android.support imports. Before relying on the short names, I need to check that no other type called ViewPager or ApiClient is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong class. The existing imports include RecyclerView and the app's own db, bean and search packages, and none of those show a conflicting name. I still need to confirm that against the full import list and any nested classes.

The long argument lists for addExchangeHouse and addRentHouse stay exactly as they are, including Constants.API_VERSION, Constants.SUCCESS_CODE, "两室" and "整租". The await conditions and the expected counts also stay unchanged: 5 items in the community-evaluation list, and 1 page in the smart-choice pager. Only the way the types are named changes, so the compiled references resolve to the same classes.

No new test is needed, because this is a readability change to test code. What pins it down is that the file still compiles and both page tests still pass with the same assertions. That is the check that the short names resolve to the support-library ViewPager and the app's ApiClient and not to anything else.